In multi-tap text entry, a character pressed right after a backspace can merge into the previous character rather than starting a new one. Key handling and the background commit timer can also interfere with each other. The input thread should stop cleanly when it is interrupted instead of printing a stack trace.

Today the backspace branch deletes the character at caretIndex and rebuilds text, but it leaves startNewChar unchanged. If the user was still cycling a key, the next tap keeps cycling a character that no longer sits where the caret points. I want backspace to set startNewChar to true, so the next keypress always begins a fresh character.

The run loop checks startNewChar and lastKeyTime against commitDelay and sets the flag. handleKey, called from the UI thread, reads and writes the same state without any lock. I'll make handleKey synchronized and guard the commit check with synchronized(this), using the same monitor as the existing wait(50). I'm only wrapping that check, not the whole loop body, because the display update shouldn't block key handling. The catch also becomes InterruptedException only, and it returns, so an interrupt ends the thread. A test should pin down that typing after backspace starts a new character.